Page identifiers in the gift detail screen are bare integers: 27 for the page itself, 25 for the gift list it notifies, 34 for the filter page and 8 for feedback. The same magic numbers appear across many other pages and listeners. They are hard to read and easy to get wrong. The code should refer to pages by meaningful names, with navigation and messaging behaving exactly as they do today.

Right now GiftDetailView sets mViewId to 27 in its constructor. It sends message 509 with the gift to page 25 through dispatchMessageTo. It opens page 34 and configures it if it is a GiftFilterView, and opens page 8 and sets mode 1 if it is a FeedbackView. Nothing says which page each number stands for apart from nearby comments. GiftFilterView, GiftView, MyGiftListView and the listeners also hardcode 27, 25, 26, 34 and 8, so one typo would send a message to the wrong page without any error. BaseView probably already defines named constants for these ids, since a comment elsewhere says 23 matches VIEW_LOVE_ACCOUNT_ADD. Because GiftDetailView extends BaseView, I can use VIEW_GIFT_DETAIL, VIEW_GIFT, VIEW_GIFT_FLITER and VIEW_FEED_BACK without a qualifier. I will keep the existing misspelled FLITER name and not rename it, because renaming would spread to every user of it.

This is a behaviour-neutral replacement. The constants must equal the old literals, so I still need to check in BaseView that VIEW_GIFT_DETAIL is 27, VIEW_GIFT is 25, VIEW_GIFT_FLITER is 34 and VIEW_FEED_BACK is 8. The message code 509 stays a literal for now, because it is a message code and not a page id. The instanceof guards stay exactly as they are. The other pages and listeners get the same treatment, using BaseView.-qualified names in classes that do not extend BaseView. A test should show that each view's mViewId and each navigation target resolve to the same ids as before, for example that showPage(VIEW_GIFT_DETAIL) still returns a GiftDetailView.